The HUD has an icon in the top-right area that opens the test menu. It only shows in debug mode, but in code it is called the "sale" icon, both the field and the method that builds it. That name is misleading, especially because the same class also has a real sale badge and a sale-click callback. Anyone reading or extending the HUD can easily mix them up. The icon should be named for what it actually does, with no change in behaviour.

Right now `HudLayer` holds a public `CCSprite saleIcon` that `createSaleIcon()` builds. It loads "UIElements/2x_bottomrighticon1.png", sets anchor (0, 1) and scale 0.75, and places it near the top-right corner, offset by its width plus `scaled(100)` and down by `scaled(2)`. Its visibility follows `GameConfig.debugMode`. In the constructor its touch handler is a `TestMenuAction`, so the sprite has nothing to do with sales. Next to it are `saleBadge` and `onSaleClick`, which probably belong to a genuine sale feature. Reading `saleIcon` beside those suggests a link that doesn't exist.

I'll rename the field to `testMenuIcon` and the factory method to `createTestMenuIcon()`. I'll update every use inside the class: the call in the constructor, the `touchHandler.addHandler` registration with `TestMenuAction`, and each setter in the factory. I'll leave `saleBadge` and `onSaleClick` alone because they do refer to sales. The texture path, scale, anchor, position and debug-only visibility all stay the same. The existing comment still holds: the icon is hidden outside debug mode but its handler is registered regardless. I'm not changing that here.

The field is public, so other classes may read `hudLayer.saleIcon`. I still need to search the project for outside references and update them, or the rename breaks the build. Since this is purely a rename, there's no behaviour for a test to pin down beyond what exists now. At most, a check could confirm that tapping the icon in debug mode still opens the test menu and that the icon stays hidden when debug mode is off.